The live tab test covers only pull-to-refresh calls that succeed. Nothing checks that a refresh whose request fails still stops its spinner and leaves the rows already on screen. A failure could leave the tab stuck refreshing or empty it. This failure path needs a test.

Today LiveTabTest calls autoRefresh on the SmartRefreshLayout and waits until isRefreshing is false. It then checks that the pageNo=1 call for channelId=c200 was made once more and that the list still holds 5 items. All of that assumes the server answers well. If the request fails, the screen's error path might never finish the refresh, or it might clear the adapter, and no test would notice. The same gap exists in the programme and politics screens, so I am adding the check there too.

I will use a shared failedRefreshEnds(refresh, path) helper rather than write failure setup inline in each test. It probably lives in a common base class or further up the chain, and that still needs a look. The helper should make the given path fail, trigger a refresh and wait until it ends. In this test I will also assert the item count of 5 right after the successful refresh and again after the failed one, so the test pins down both that the refresh ends and that the list is kept. Later steps that open rows should still see the kept rows, so the helper should probably restore normal answers for that path afterwards. That also needs checking.